In SettingsFragment, the injected DatabaseDumpImporter sits in a property called settingsStore and the DumpFileManager in one called dataStore. The names hide what each object does, and import and export code that reads them is confusing. Each property should be named for the type it holds.

The fragment holds three lazily injected dependencies. Two of them have names that suggest preference storage, but settingsStore is really a DatabaseDumpImporter and dataStore is a DumpFileManager. The import path in the fragment calls settingsStore.value.import with dataStore.value.getDatabaseVersion(), which reads as if settings were being loaded from a data store. The fix is to rename the properties to dumpImporter and dumpFileManager, matching their types. I'm renaming rather than adding wrapper accessors because only this fragment and its coroutine helpers use the properties, so a plain rename keeps things simple. The types, the injection and the order of calls all stay as they are.

The properties are public and read by the helper classes. ImportExternalCoroutine calls importDumpFiles and restoreFromDump through them, and ExportDumpCoroutine reads fragment.settingsStore and fragment.dataStore, so both have to be updated too. In ExportDumpCoroutine I'm keeping the local variables settingsStore and settingsStore2 to keep the change small. Nothing new needs a test. It is enough that the project compiles and that import and export still behave as before.